In PerfValueCollector, the array that stores per-interval freeze-duration deltas is called `playoutDelayHistory`, yet it holds no playout delay at all. The misleading name invites confusion with real playout-delay metrics. It should be named for what it holds, with behaviour left exactly as it is.

The field's Javadoc already says it holds per-interval freeze-duration deltas, newest at index 0. The stats update block uses it in exactly that way. It sets `stats.freezeDuringLast10s` to the current `stats.totalFreezesDuration`. It then shifts each entry from index `HISTORY_SIZE - 1` down to 1 one slot older, adding each shifted value to the sum. Finally it writes the current `totalFreezesDuration` into slot 0. Nothing about playout delay is involved, so the name is the only thing that is wrong.

I'm renaming it to `freezeDurationHistory` to match the comment and the `freeze*` stats fields. The alternative of rewording the comment to fit the old name would keep the mismatch with what the data actually is. The field is private, so its uses should all be in this class, though I still need to check for reflection or string references in other files. The loop bounds and sum stay the same, so existing tests of `freezeDuringLast10s` should pass without any change.